On the change-destination screen, typing quickly in the search box can leave the result list showing matches for text the user no longer has typed. Each keystroke starts a new POI search, and whichever reply arrives last fills the list, even when it belongs to an older, shorter query. Clearing the box can also be undone by a late reply. The list should always reflect only the current input, so riders pick the right destination.

Right now onTextChanged builds a fresh PoiSearch for every non-empty input and registers the activity itself as the listener, so every async reply goes straight to onPoiSearched and overwrites the adapter. Replies are not guaranteed to come back in request order, so an earlier query that answers late wins. The empty-input branch clears historyPois and the adapter, but a search still in flight will refill the list afterwards. I could try to cancel the previous PoiSearch, but I'm not sure the SDK offers a reliable cancel. Comparing result keywords against the current text is fragile too, because of the trimming. A monotonically increasing counter is simplest: I add an mSearchSeq field, capture its incremented value per request, and wrap the listener in an anonymous OnPoiSearchListener that only forwards to the activity's onPoiSearched when the captured value still equals the field.

Clearing the input must also bump the counter so any pending reply is dropped, and the empty list stays empty. Callbacks probably arrive on the main thread, like the text watcher, so a plain int should do, though that's worth confirming. onPoiItemSearched is not used here, so the wrapper leaves it empty. A test should issue two searches, deliver the first reply after the second, and check that only the second populates the list. It should also check that a reply arriving after the box is cleared does not fill it.